Path-based property reads in ReflectionHelper cannot step into Java arrays by index; only maps and lists work today. Writes by index into an unsupported container also pass silently instead of failing. Indexed reads should work on arrays the same way they do on lists, and writes into anything that is neither an array nor a list should report failure.

In the read path, an indexed segment is resolved against the current result. A Map is looked up by key and a List is indexed by the text parsed as a decimal int, with out-of-range giving null. An array is neither, so it probably falls through to whatever fallback follows. I'll add an array branch after the Map check that uses java.lang.reflect.Array.get. That works for primitive arrays too, whereas an Object[] cast would not. I'll parse the index the same way as the List branch, so non-numeric text throws NumberFormatException to the caller. I'll catch ArrayIndexOutOfBoundsException and return null, which covers negative indices too and keeps the result consistent with the List behaviour.

In the write path, an Object[] is assigned directly, and then a separate if checks for List. Anything else does nothing, and the method goes on as though the write worked. I'll chain these into else-if and add a final else that returns false. Tests should cover reading from an Object[] and from a primitive array, an out-of-range array index returning null, and a write into a non-list, non-array container returning false.